The permission-checking API is scattered across several packages under different names: app.permission, app.permissions, permission, permissions, app.access and app.util. Callers also use inconsistent type and method names. Every caller should import one checker and one permission type from a single package. This keeps the code consistent and keeps future changes in one place.

Right now NotificationCoordinator imports PermissionChecker and PermissionType from app.permission. In dispatchNotification it calls isGranted(PermissionType.POST_NOTIFICATIONS) for every notification. If the permission is missing, the notification goes to pendingNotifications; otherwise it is emitted on _notifications. Other callers reach a checker through permission, permissions, app.access or app.util, and the onboarding PermissionCallback calls check instead of isGranted. I'm moving everyone to app.permissions, with Permission as the enum and isGranted as the method. This file only needs its two imports and the enum reference updated. The per-notification check and the queueing stay exactly as they are.

One file also imports schema.PermissionType for analytics. That is a separate type, and keeping the name PermissionType for the permission enum would invite confusion with it. That is a good reason to rename the enum to Permission instead of keeping it. The remaining callers and the DI wiring still need a look so that no old package is left referenced. A test should pin down that a notification is queued while POST_NOTIFICATIONS is denied and emitted once it is granted.